Shared preferences are read through several different static holders (AppPreferences.preferences, AppPrefs.sharedPreferences, AppPrefs helpers). Reads should go through the single application-level preferences instance, so that every screen and mapper sees the same store and the older holders can be retired.

In ClubInfoClickListener, clicking removes a specialization by building a WelriNexProduct with an empty name, a null second field, and the primary club's currency sign. That sign is read from AppPreferences.preferences with key "primary_club.currency_sign" and a null default. Other classes read the same kind of club keys through AppPrefs instead, so there are probably two parallel entry points to the preferences store. I am routing the read through BaseApplication.appPrefs.prefs, the holder the tile mappers and ProfileMapper are moving to. The key and the null default stay exactly the same, so a missing sign still yields null. Afterwards the AppPreferences import goes and BaseApplication is imported instead.

I still need to check whether appPrefs is ready whenever this listener can fire. Any remaining callers of AppPreferences or AppPrefs need moving before those holders can go. A test should pin down that the product carries the stored currency sign, and null when none is stored.